The callback classes that BreakShieldMode hands to TopPanel and SwipeDetector have names that don't match what they do. GridActionCallback ends the game on timeout, UpdateCallback advances the level, and ShieldBreakCallback handles swipes. Rename them so each name states its role and the wiring reads correctly.

BreakShieldMode builds TopPanel with three callbacks and passes a fourth to SwipeDetector when manual gravity is on. Their Javadoc already says what each does. UpdateCallback is the level-advance callback that restarts the timer once per level gained. GridActionCallback is the timeout callback that ends the game. ShieldBreakCallback is given to SwipeDetector and resets the shared static inputTracker. None of those names says that, so reading the constructor call tells you nothing about which slot does what. I'm renaming them to StartNextLevelCallback, EndGameCallback and SwipeCallback. ShieldStepCallback keeps its name.

This is a pure rename. The argument order to TopPanel and SwipeDetector stays the same, and so do the constructors and the game field. Each class lives in its own file, so each file moves along with its class. I still need to search the project for any other references to the old names, since a missed one would break the build. Behaviour shouldn't change, so a test only needs the code to compile and the existing timeout, level-up and swipe paths to still fire the same way.